The user-info editing screen no longer builds. The shared toast and dialog helper has been consolidated, and its method names changed. The city picker popup's selection callback has also been renamed. This screen still calls the old names, so the app won't compile. I want it updated to the current helper and picker APIs with no change in behaviour. Every success and error message should still appear. The logout confirmation should still work as it does now. Picking a province, city and district should still update the stored location. These flows are the core of account editing.

Today the activity calls `ToastUtil.show(context, text)` for every feedback message. That covers the birthday, nickname, gender, city, avatar and username success toasts, the server error message from `baseEntity.getMessage()`, and the validation messages for an empty username, an empty nickname and a username containing Chinese. The logout button goes through `ToastUtil.showConfirmDialog` with a title, message, button label and an `OnClickListener`. The city row opens a `CityPickerPopup` and registers a callback through `setOnCitySelectedListener`, implementing `onCitySelected(province, city, area)`.

The helper and the popup have moved on. Neighbouring classes now import `ToastUtil` from `com.drasaza.market.util.toast` and call `showToast`. `UcContentPage` is also moving off `showConfirmDialog`, and the dialog entry point on the helper is probably now `showDialog`. The popup's registration method is now `setOnAddressSelectedListener`, and the callback method is `onAddressSelected`. The listener interface itself still appears to be called `CityPickerPopup.OnCitySelectedListener`, so I keep that type name and rename only the method I override. If the interface had also been renamed, `@Override` would flag it at compile time.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping deprecated aliases in the helper. The other screens being migrated call the new names directly, and aliases would leave two spellings of the same operation across the codebase. The arguments stay exactly as they are: the context, the literal message strings, the dialog title "注销提醒", the button text "确定", and the anonymous listeners. That way only the name resolution changes. I still need to check that `showDialog` takes the same five-argument shape `showConfirmDialog` did, and that `showToast` has a `String` overload, since elsewhere it is also called with a string resource id. I also need to look at this file's import of `ToastUtil` and point it at the new package if it still uses an old one.

Behaviour inside the callbacks must not shift. In the city callback the popup's values are written to the activity's `province`, `city` and `district` fields, with `area` going into `district`. The logout handler clears the user id via `AppSettings.setUserId(activity, null)`, shows "您已成功退出登录", sets `RESULT_OK` and finishes. The caller relies on that result to react to logout, so the order stays put.

One edge case is passing `baseEntity.getMessage()` through to `showToast`. If the server sends no message, the value may be null. Whatever the new helper does with that is its concern. I'm not adding handling here, because the old call passed it through the same way. The avatar path still decodes the temporary PNG before deleting it and only then toasts, and that sequence is untouched. After a successful rename, the username row still stops responding to clicks and hides `usernameArrow`.

For verification, the project first has to compile with this activity included. Beyond that, I'd want a check for each feedback path:
- An edit response carrying a non-empty birthday, nickname, gender or city shows the matching toast and updates the matching text view.
- A non-zero code shows the server message.
- Confirming logout clears the user id, returns `RESULT_OK` and finishes.
- Selecting an address stores all three parts.
- A username containing Chinese is rejected with a toast and no request is sent.